Rows on the playlist screen do not show which episode they hold or which show it belongs to. The playlist data only carries the row's own fields, such as its guid, feed URL and tags, so there is nothing readable to display. Each row should show the episode's title and its podcast's title, so users can tell at a glance what they added.

The USER_PLAYLIST_EPISODES target in the provider currently reads straight from user_playlist_episodes_with_playlists_and_tags. A cursor from that target holds playlist-side columns only, so the row layout has no episode title or show title to bind. My plan is to turn the target into a subquery. It selects everything from that view and LEFT JOINs $VIEW_ALL on episodes_guid = user_playlist_episodes_guid, which pulls in episode fields (title, description, duration, image, final url) and podcast fields (title, image, program id), plus downloads_status.

I list the joined columns explicitly instead of using a second star, so the playlist row keeps its own _id, guid, feed URL and tags without clashing names. A LEFT JOIN keeps playlist entries whose episode is not in the local database; their episode and show columns come back null, and the row binding will probably need a fallback for that case. Notifications still go to USER_PLAYLIST_EPISODES. The adapter and row layout still need a look, to be sure they fill episode_title and podcast_title from the new columns.

In PlaylistTest, setUp now records the title of the episode it adds. A new test waits for the first view holder to appear, then asserts that episode_title equals that recorded title and that podcast_title reads "Tiny Kitchen".